Marking an open recall as complete from the vehicle summary's recall list should dismiss it on the server. The dismiss job still reads the vehicle record's id the old way, so it has to follow how the record now exposes that id. Otherwise recalls may never clear.

Today DismissRecallJob reads vehicleRecord.vehicleId as a property in two places. It passes it to the VehicleBaseJob constructor, with true as the first argument, and to apiService.dismissRecall together with vhdbId()!!. The record probably now exposes the vehicle id through a vehicleId() accessor, like vhdbId(), so both reads need to switch to the call. I could keep a property shim on VehicleRecord instead. I'd rather not, because that leaves two ways to read the same id, and callers like this job may quietly diverge. The field the job serializes stays the same, so serialVersionUID can stay. The vhdbId()!! assertion and the throw on an unsuccessful response also stay. That throw still skips the analytics event, the refresh and the emit.

A test should drive the real flow against a synced car whose catalogue has one open recall. It first refreshes the dashboard so the records are stored. Then it opens the summary with the open-recall intent, taps the dismiss row and confirms the dialog. Finally it checks that the server's recall details go from one entry to zero.